When a voucher is picked on the order confirmation screen, the new total is based on the wrong price. It follows the group purchase's sex field rather than the signed-in user's sex. A man can be charged the women's price minus the discount, or the other way round. The recalculated total should use the price that matches the user's own sex, which is the price the screen shows.

When the voucher picker returns, the result handler reads the VouchersBean from the intent. It then decides between getManPrice and getWomenPrice by checking whether groupPurchaseInfo.getGroupPurchase().getSex() equals "1". That field belongs to the group purchase, not to the buyer, so the discounted total can disagree with the base price shown for the user. The comment says the price is chosen by the group purchase's sex field. So the fix is to test UserInfo.getInstance().getUserInfo().getSex() against 1, as an int, and keep the subtraction of getDicountCount unchanged. Type-0 vouchers still subtract, which is why the discount must not be null.

One edge case is getUserInfo() returning null. Another file is being guarded against exactly that. Here, though, a user who has reached checkout is probably already loaded, and I still need to confirm that. A test should sign in as a man, set sex to 1, pick a voucher, and assert the total equals the men's price minus the discount. It should also check that women get the women's price.